Opening a message that is already in the local message list stores it in the message cache a second time. Only newly arriving, unread messages should be written to the cache. Messages opened from the list are already read and stored, so they should be left as they are.

Right now `handleMsgJump` in `Main` calls `MsgCache.saveMsg` for every message it receives, whether it just arrived or was tapped in the list. The notice table declares `ID` as its primary key, and the cache test depends on that: saving message "3" again turns "Paid" into "Refunded". So every jump re-writes the stored row. I want the cache to hold a message once, written when it arrives. I'll guard the save in `Main` on the message's flag, skipping it when `getFlag()` is "1", since a message opened from the list is already marked read and stored. I'm also dropping the primary-key constraint on `ID` rather than leaning on replace-by-id. Probably the exact create statement still needs a close look so that `TYPE` stays a separate column, because `loadMsgsByType` queries it.

Once replace-by-id is gone, the test no longer saves a duplicate. It should check the straight path instead. Type "1" loads "Shipped" and "Paid" in order and type "2" loads "Welcome". After `markRead` on the first type-1 message, only that one shows flag 1. `deleteMsg` on "1" returns 1 and leaves just "Paid".